The shop card on the goods detail page binds its views against a hand-kept resource holder instead of the goods module's own generated resource ids. The field annotations on the shop view even point at unrelated string resources. The holder's ids can drift from the ids in the inflated layout. If they do, the required-view lookups throw or the card binds the wrong views, and the shop logo, title, goods count, goods list and the "go to shop" taps stop working. The shop card and the other goods screens should resolve every view and layout through the module's real resource ids.

The shop card's binder looks up six views in its constructor: `ivShopLogo`, `tvShopTitle`, `tvGoodsCount`, `tvGotoShop`, `rvGoods` and `layShopTitle`. All of these lookups go through `GoodsResources.id`. `GoodsShopView` inflates `GoodsResources.layout.goods_view_shop` and calls `ButterKnife.bind`. Its `@BindView` annotations name `R.string.rc_*` entries, which are strings and not view ids. So three places have to agree on each id: the annotations, the binder and the layout. At the moment nothing guarantees that they do. `findRequiredViewAsType` throws when an id is missing or the view has the wrong class. If `GoodsResources` holds values that differ from the inflated layout's ids, the card probably fails as soon as it is constructed.

I will reference `com.jaltabex.goods.R` everywhere instead of fixing up the holder's values. The generated R class is the one source that the build keeps in sync with the layout XML. Each `@BindView` will name the matching `R.id` (`iv_shop_logo`, `tv_shop_title`, `tv_goods_count`, `tv_goto_shop`, `rv_goods`, `lay_shop_title`), and the inflate call will use `R.layout.goods_view_shop`. The binder will use the same `R.id` constants, so annotation and binder match one to one. Patching `GoodsResources` would leave a second table to keep in sync by hand. The quoted field names in the lookup calls stay as they are, since they only label the error message.

The same pattern shows up in the other goods screens, so they need the same treatment. The detail fragment's binder reads `GoodsResources.id.*`, and the detail activity's binder reads a separate `GoodsResources.GoodsId.*` namespace. In the activity, `skuSelectLayout` is read from `lay_sku_select`, so there the field name and the id differ. That mapping has to carry over exactly as `R.id.lay_sku_select`. After the swap, `GoodsShopView` no longer needs its `GoodsResources` import. Other users of `GoodsResources` across the module still need a look before anyone decides whether the holder can go.

Click handling should not change. Both `tv_goto_shop` and `lay_shop_title` still get a `DebouncingOnClickListener` that calls `onViewClicked`, so a double tap still opens the shop once. A test should inflate `goods_view_shop`, construct `GoodsShopView`, and assert that all six fields are non-null and of the declared types. It should tap each of the two clickable views and confirm that `onViewClicked` fires. It should also confirm that a second tap posted before the first is handled is dropped. A matching smoke test for the detail fragment and activity layouts would catch any id that does not resolve.